Several screens reopen by themselves when data changes on the server after they were shown. When another device edits a member's user record, their card, or the last message of a match, the app shows the profile dialog or match popup again, or starts the chat screen again, on top of what the user already has. Also, when two pushes arrive in a row, tapping the notification can open the first push's card instead of the latest one. Each tap or push should open its screen exactly once, with the latest push's content.

The lookups in QueryOnFirebase that open these screens use addValueEventListener: the match lookup under Matches/loggedUserId/cardUserId, the user lookup that follows it, and the card lookup behind a Super Soul push. Those listeners stay attached, so any later write at that path runs onDataChange again and opens the dialog or starts ChatActivity a second time. These are one-shot lookups, so I am switching them to addListenerForSingleValueEvent instead of tracking and removing listeners. That is simpler and matches how the results are used. The two-step card query for the feed gets the same treatment, since a card edit there probably re-adds cards.

The push problem is separate. MyFirebaseMessagingService builds every PendingIntent with request code 0 and only FLAG_ONE_SHOT, so a second push likely reuses the first pending intent, extras included. Adding FLAG_UPDATE_CURRENT makes the newest push's extras win. While there, splitting the body with a limit of 4 keeps hyphens after the third field in the message instead of cutting it off.

MessagesTest has to pin all of this down. I need a Host.write helper that sets a value as another device would and lets the listeners run. After the profile dialog opens, writing Ana's latitude must leave the same dialog as the latest one. For pushes, I first send one for an unrelated card id, "outro", then Ana's Super Soul. The popup must still say Ana liked me, and editing her card description must not replace it. For chat, the activity queue also holds earlier permission requests, so I drain it before writing a new lastMessage. Then no further activity may be started. assertNull needs importing.